When only one half of a voucher row's label has been set, the row shows the word "null" where the other half should be. Setting just the prefix, or just the suffix, should show the default or empty text for the unset part. The italic styling should still start at the right place.

In `setPrefixText` the combined label joins the new prefix with the raw `suffixText` field. In `setSuffixText` it joins the raw `prefixText` field, wrapped in `String.valueOf`, with the new suffix. If the other half has never been assigned, the field is probably still null, so the pane shows "null". The styling then goes wrong as well, because the prefix length decides where the italic part begins. `setSuffixText` already calls `getSuffixText()` before it assigns, which suggests the getters initialize lazily. So the fix is to read the other half through its getter, `getSuffixText()` and `getPrefixText()`, rather than through the field.

I still need to check that `getPrefixText()` can never return null. Passing it straight to `new StringBuffer(...)` would throw rather than print "null". The other row class with `headerText`/`footerText` has the same pattern and needs the same fix. A test should set only the prefix, then only the suffix, and check that the pane text contains no "null" and that the italic range begins after the prefix.